The class that holds the app's plural resource ids is named DrawableRes2, yet it holds only R.plurals entries and no drawables. Every quantity-string call site reads as though it took a drawable. The class should carry a name that says what it holds, and every use should follow it, so that the code stops misleading readers.

The holder class in de.elmenex.messeapp.core says in its doc comment that it keeps plurals ids, and each field maps to R.plurals, for example events_count, exhibitorCount and stand_count. Its name, though, suggests drawables. In this file the planner badge passes DrawableRes2.events_count to AppUtils.resQuantityString, which looks like a type mix-up even though it works. The fix is a plain rename of the class and its private constructor to Plurals. I am not adding a second alias class or moving the ids elsewhere, because every caller already goes through AppUtils.resQuantityString, and only the class name is wrong.

Behaviour stays the same. The badge still subtracts one from the day's count when the entity is visible and appears only when the result is above zero. Every importer must change with it: TopicDayManager, TopicDaySelectionFragment and the Java HallFragment, and probably more files, so I still need a project-wide search for DrawableRes2. The build compiling is the main check. A test could pin down that the badge text for a count of 3 with visible set resolves to the events_count plural for 2.